Saving the storage folder setting with an empty folder name corrupts the saved path: the public DCIM directory gets prepended to a value that already holds a full path, so it ends up doubled. An empty entry should keep the current folder, and a typed name should go under DCIM.

In PrefsWriter, the value passed to store.put is the DCIM absolute path plus File.separator, followed by the whole if/else expression. When s is non-empty that gives DCIM/s, which is right. When s is empty, the branch reads the saved path with innerStore.get(innerKey, innerDefaultDir). innerDefaultDir is already DCIM plus a separator plus a folder name, and the saved value is probably a full path too. The outer prefix is then added again, so the path doubles. Each empty save probably nests it one level deeper.

The fix is to put the prefix only on the non-empty branch and let the empty branch return the stored or default path unchanged. I keep the key lookup and the default as they are. A test should check that an empty s leaves the stored path exactly as it was, and that a plain name is stored as DCIM plus a separator plus that name.